Test helpers for signing a user in and for grabbing a laid-out RecyclerView row are copied across several test support classes, and the copies have drifted. Some store only a token and nickname, and some wait for a row without waiting for pending adapter updates. Tests should share one faithful sign-in and one reliable row lookup.

Today each test area carries its own sign-in. Mine.signIn copies id, phone, nick_name and head from StubServer.user, adds userid and the token, and saves the UserInfo through TokenStore. ChildrenTalkActivityTest does nearly the same but leaves out userid. Shop.signIn and CourseTestSupport save only a token plus a hard-coded "Lily" nickname, so any screen that compares the stored id against a post's uid sees a user without an id. Row lookup has drifted too. Shop.row scrolls and waits until hasPendingAdapterUpdates is false and a view holder exists. Mine.item scrolls but only waits for the holder. The PointViewZone and ChildrenTalk helpers neither scroll nor check pending updates, so they can return a stale view.

Every test class already extends AppTest, which has waitUntil. I am putting the fullest variants there as public static signIn(phone), which returns the UserInfo, and row(list, position). That is better than choosing one support class as the owner. Then the copies go: Shop.signIn returns AppTest.signIn(LILY).getToken(), CourseTestSupport delegates, and callers of TestUsers.signIn switch over. The existing tests should still pass, now with a stored user that has its id and userid filled in.